When a button's name or recipe URL contains XML special characters such as "&" or "<", the saved button map is not well-formed XML. The name then cannot be read back correctly after a restart. Such names and URLs should save and load back exactly as typed.

Right now RecipeButton.toXML pastes name and recipeURL straight between the NAME and RECIPEURL tags. A user who renames key 7 to "R&B <2>" gets a stored DEFAULT_RMS string that the kXML parser probably rejects or misreads. The same thing happens in Switch, Recipe, RecipeStep and AccessoryControl, so all of them should use one shared Util.escapeXml in the cymevel package. One helper is better than quoting separately in each class. The ID attribute is built from id, which I take to be numeric, so I leave it alone. Escaping has to cover at least "&", "<" and ">". Reading back should then unescape through the parser's normal entity handling, which I still need to confirm for ButtonConfig.parse.

A test should rename a button to "R&B <2>" through the menu and save it. It should then parse DEFAULT_RMS with ButtonConfig.parse and assert that the name matches exactly. The wiring labels and the recipe step texts need similar round-trip tests.